The acceptance-check (装修验收) test stops too early. It covers registering a check from 工单创建, finding it in the receiver's to-do, and booking, checking and passing it. It never confirms that the check's house comes through onto the second step. It also never looks at the passed check afterwards under 工单查询. A check that has passed should be findable there and should open as a record. That record should show its status as passed and name the contractor. Without this, a broken inquiry screen would go unnoticed.

The test creates a check and reaches DecorationAcceptSecondStepActivity, where it only asserts that the page text contains "卫生间翻新". Later it books, checks and approves the check, and stops once the backend record reads Status "Pass" and Opinion "验收合格". I also want the second step to show the house, so I'll assert that its 房产信息 picker row reads "101室".

The picked helper finds a labelled row, climbs to the popLayoutId container and reads the btn text. Right now it only accepts a DecorationAcceptCreateActivity, so it can't be used on the second step or on a history screen. I'll widen its parameter to android.app.Activity, since all it uses is getWindow. The helpers in the sibling decoration tests take the same general type, so that stays consistent. Writing a separate helper for each screen would only duplicate the same walk up the view tree.

After approval I'll open the inquiry list through Office.open with its route "/decorationaccept/DecorationAcceptInquireListActivity". I'll wait until the recycler holds exactly one row, click it, and expect DecorationAcceptHistoryActivity. The record probably loads its fields asynchronously, so I'll wait until the 状态 row is non-empty before asserting anything; otherwise a read could catch an empty button. The assertions pin the localized status "已通过", which is probably mapped from the backend's "Pass", and the contractor "安居装饰公司". Both check that the inquiry shows the stored check rather than the input screen's defaults. The class comment should also say the flow now ends in 工单查询.